When the user flings to another news item in the detail screen and that item cannot be loaded, the page keeps showing the previous article, but the screen has already switched internally to the new item's id. This happens when the device is offline on a cache miss, or when the request returns nothing. Later actions such as marking items read, refreshing or further navigation then act on the wrong article. After a failed load, the screen's idea of the current item should match the article actually on display. A slow earlier request also should not arrive after a newer one and overwrite it.

`requestNewsDetail` reads `mSkipInfo.id`, which the caller has probably already moved to the target item, and looks up "news_" + id in `MPCache`. If the cache misses and there is no connectivity, it shows a toast and returns without changing anything. `onRequestResult` silently ignores a null result. In both cases `mWebView` still shows `mNewsDetail`, but `mSkipInfo.id` now names an item that never loaded. The fix is to restore `mSkipInfo.id` from `mNewsDetail.id` in those two failure paths. I'm not trying to undo the change at its source, because the id is probably advanced elsewhere before the request. Rolling back at the point of failure keeps the caller unchanged. When `mNewsDetail` is null (first load failing) there is nothing to restore, so I leave the id alone.

Separately, I cancel any in-flight `mDetailRequester` with `Commons.cancelAsyncTask` at the very start, before the cache lookup. That way a cache hit or an offline return can't be overtaken by a stale response. I assume the helper tolerates a null or finished task, which is worth checking. I'll update the comment on `onRequestResult` to match. A test should cover three cases: a failed navigation, offline or null result, leaves `mSkipInfo.id` equal to the shown article's id; `mRead` is unchanged; and a request issued while an earlier one is pending cancels the earlier one.